The reader-menu settings popup class, along with several vocab and chat screens, resolves its Kotlin runtime helpers, nullability annotations, collection helpers and drawable lookup through in-house wrapper packages. Among them are a `Logger` class that performs null checks, `compat.ColorUtil` for drawables, and `annotations.NotNull`. These wrappers are scattered, inconsistently named across files, and do not line up with what the Kotlin compiler and AndroidX actually provide. We want these classes to depend directly on the standard Kotlin runtime, JetBrains annotations and AndroidX core, so the build is consistent. Runtime behavior should stay the same.

Right now `ReaderMenuSetting` imports `compat.ColorUtil`, `collections.CollectionUtils`, `runtime.Logger`, `app.chat.base.DefaultConstructorMarker`, `app.chat.base.SourceDebugInfo` and `annotations.NotNull`/`Nullable`. The constructor, the pick-word-mode click listener, the checked-change lambdas, `setCacheExplainModeView`, `refreshPickModeView`, `savePickWordMode` and `show` all route their null checks through `Logger.checkNotNullParameter`, `Logger.checkNotNullExpressionValue` and `Logger.checkNotNull`. The index loop in `refreshPickModeView` calls `CollectionUtils.throwIndexOverflow()`, and the dialog window background comes from `ColorUtil.getDrawable`. A class called `Logger` doing null assertions is misleading on its own. Each neighbouring file also uses a different wrapper path for the same concept. One imports `collection.CollectionUtils` and another imports `collections.CollectionUtils`. One uses `compat.ColorUtil` and another `colors.ColorUtil`. That spread is the real problem.

These calls map one to one onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations` and `androidx.core.content.ContextCompat`. Method names and signatures match: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwIndexOverflow`, and `getDrawable(Context, int)`. So I can swap the imports and the qualifying class name at each call site and leave the logic alone. The alternative the code suggests is to keep the wrappers and unify their package names. That keeps an indirection layer that adds nothing, and future Kotlin-derived code would have to keep fighting it. Pointing at the real libraries is less code to own.

The SMAP string in the class annotation stays byte-for-byte identical; only the annotation type changes to `SourceDebugExtension`. The `DecoderFacade.decode(...)` message arguments also stay untouched. I won't interpret them; they are passed through as the message argument exactly as before. Control flow in `show` stays the same. That covers the inflate, the two `SwitchCompat` rows, the three radio buttons added to `cacheExplainModeView`, and the window gravity and location. Only the helper owners change.

Edge cases matter for behavior parity. `Intrinsics.checkNotNull*` throws NullPointerException-family exceptions when the value is null. I still need to check that the old `Logger` methods threw rather than merely logged. If they only logged, this switch makes failures hard instead of silent. For example, `view3` or a `findViewById` result being null in `show` would now crash. That is probably what the Kotlin source intended, but it is worth confirming. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource id rather than returning null, and `setBackgroundDrawable` tolerates null. `throwIndexOverflow` is only reached when the index goes negative, so it doesn't matter in practice.

The same substitution is needed in the sibling files. `VocabCollectionSettingsFragment` also has its `@Nullable2` replaced by `@Nullable`, and uses `SetsKt`, `LazyKt`, `StringsKt` and `RangesKt`. In `VocabLibraryFragment` and `AIChatMsgAdapter`, some app-level imports are renamed alongside. Examples are `EnvChecker` to `FeatureFlags`, `AsyncRunner` to `AppExecutors`, and `ProximityReader` to `DictReader`. Those renamed classes have to exist at the new names. The build needs kotlin-stdlib and androidx.core on the classpath; they probably already are, but the dependency list still needs a check. Once no file references the old wrapper packages, they can be deleted.

For tests, the main guarantee is compilation plus unchanged behavior. A Robolectric or instrumented test should open `ReaderMenuSetting.show` and check that a dialog appears. It should also check that the three radio buttons land in `cacheExplainModeView`, and that clicking the single-tap radio stores the `SINGLE_TAP` value and checks only the matching index. Passing null to `setCacheExplainModeView` from Java should throw, which pins down the null-check semantics.